In the login window, the prompt that asks for the temporary PIN keeps coming back in a loop. It ends only when the PIN matches or after too many wrong attempts. Cancelling the prompt should leave the login step right away, so users aren't trapped re-entering a PIN they don't want to give.

Inside the loop over b2, the code calls h.a with a prompt string and strMessage2, and throws away what h.a returns. It then checks whether strMessage2 is empty and shows a message through h.b. When the user dismisses the input box, strMessage2 is probably left empty, so the loop treats the dismissal like a blank entry and asks again. Nothing in the loop notices that the user wants to stop.

The fix is to read h.a's return value. Its result supports opEgal(false), which makes it probably a boolean-like value that reports whether the user confirmed. When it is false, I return from the handler at once, before the empty-string check, so no error message appears. I'd rather do this than treat an empty entry as a cancel, because a confirmed empty entry should still get the existing message. A test should cancel on the first prompt and on a later one, and check that no further prompt or message appears.